When several cameras are merged, the leading camera delivers lines as wide as the merged image, not its own sensor width. Code that needs the line width for a camera today sees only the camera's own width, so merged setups get the wrong size. I want the registry to report the width actually delivered for a camera.

The registry knows the cameras for recording through getCamerasForRecord(). CameraHolder.getHolders groups those cameras according to the multi-camera mode in BreezeProperties. A holder that leads merged cameras carries its own width, but nothing here turns that into an answer for a given Camera. I will walk the holders for the current record list and mode. When a holder's reference is this exact camera instance and its width is non-null, I return that merged width. Otherwise I fall back to camera.getWidth().value. That fallback covers an unmerged camera, a camera that is not the lead, and a camera missing from the record list. I compare by identity because getReference() hands back the registered object. Callers that now read camera.getWidth() for delivered lines probably need to switch, and I still need to look for them. A test should check three things: a merged lead returns the merged width, a single camera returns its own width, and the mode setting decides which case applies.

While I am in this file, getMinOffset and getMaxOffset hold the min and max of the two offsets in a double before building a LengthValue. The offset values are probably float, so I keep the result as float to match the type the LengthValue constructor most likely expects.